Occupation tasks offer no common way to ask whether they may start, to start or finish them, or to ask whether they hold the player's lock. Callers also ask for a task's type id under several names. The base class should answer all of these with sensible defaults. Its condition check should also accept any predicate, not only an owner.

Today the base class cancels tasks and reports isPersistent as false. evaluate takes an Owner and hands it this.context. I will widen that parameter to ObjectPredicate, since all it needs is evaluate(context). I still need to check that every current caller passes something that is an ObjectPredicate, and whether Owner itself is one. For the lifecycle I will add defaults that change nothing for existing subclasses: canStart returns true, begin does nothing, finish returns true, and requiresLock returns false. Subclasses override only what they need.

For the type id, the names getType, getTypeId, getOccupationId, getOpcode and getId each call the next, and the last calls the first. Whichever one a subclass overrides then answers for all five, so I don't have to pick one name and rename every subclass. The edge case: a subclass that overrides none of them recurses without end and overflows the stack, so every concrete task must override at least one. Tests should check that each name returns the same value for subclasses that override different names, and that the lifecycle defaults hold.